Every view lookup in the wrist DEXA scan screen (and in the other DEXA and vitamin D screens) casts the result of findViewById to the expected widget type, for example (EditText) or (Button). Now that findViewById is generic and infers the target type from the variable it is assigned to, these casts only add noise and draw redundant-cast warnings. The lookups should read cleanly without the explicit casts. Behaviour must stay exactly the same: the same fields are looked up by the same ids, and the same values are read and written.

In this wrist selection activity, initButton fetches the complete button with (Button)findViewById(R.id.complete). Both setWrist and initWrist look up the same eight EditText fields: the UD, MID, 1/3 and Total T-score and Z-score fields. Each lookup carries an (EditText) cast. setWrist parses each field's text with DataParser.parseScore and stores it on curWrist. initWrist fills each field from ds.getWrist() unless the stored score equals ScoreData.INVALID.

Nothing here is broken. Each cast is simply redundant. The build probably targets an Android API level where findViewById is declared generic, as in <T extends View> T findViewById(int). Under that signature the compiler infers T from the declared local type, so the casts add nothing. The same pattern appears in the sibling classes UpdateDexaScanDialog, NewDexaScanDialog and VitDRowActivity. There the lookups go through dialog.findViewById, dialogLayout.findViewById or the activity itself, and they should all be cleaned the same way so the codebase stays consistent.

The fix is just to drop the cast and let inference work. I am not introducing a helper lookup method or caching the views in fields. A helper would add indirection for no gain. Caching would change when the lookups happen, and in the dialog classes the content of dexaList is swapped per tab, so a cached reference could go stale there. I am keeping the duplicated eight-line lookup blocks in setWrist and initWrist as they are. Merging them is a separate refactor and falls outside a no-behaviour-change cleanup.

One subtle point: with the cast gone, inference decides the type. Where the target is a declared local, such as EditText wristUDTScore, inference produces exactly the type the cast used to name. If the id ever pointed at the wrong widget type, the ClassCastException would still be thrown at the same assignment. None of the cleaned call sites pass the result straight into a method or chain a call on it instead of assigning it. Such spots would need an explicit type argument or would fail to compile. Every spot I am touching assigns to a typed variable or field, for example dexaTabs in UpdateDexaScanDialog. I should also confirm that the compile SDK really exposes the generic signature, because otherwise none of this compiles. The null check on R.id.dexaList before the LinearLayout lookup in the dialogs is untouched.

Because the runtime behaviour is identical, no new logic needs a test. What a test should pin down is the round trip. Entering T and Z scores for all four wrist regions and completing the screen should store those values. Reopening with stored data should repopulate the fields, and blank fields should correspond to INVALID scores. A clean compile with the redundant-cast warnings gone is the main signal that the change is complete.